On the goods detail screen that the platform pages share, a long press on any product image opens the 商品主图 screen, which lets the user save the images. This is unwanted. People trigger it by accident while scrolling or zooming, and the save flow is not meant to be reachable from that gesture on this screen. A long press on the banner images and on the detail images should do nothing. Tapping, sharing and buying should keep working exactly as they do now.

Right now BaseGoodsFragment has a private openGoodsImg method. It builds a map with keys "0" through "4" (platform id, item id, activity id, a copy of the image list, and the whole bynGoodsDetailModel) and calls jumpActivity to open GoodsImgActivity. Two ConnectCallback instances call it from itemOnLongCallback. One is goodsDetailCallback, for GoodsDetailAdapter. The other is the callback defined just below it, probably the one for the banner adapter. That means a long press anywhere on the images lands on the image-saving screen, and the class comment even documents this as intended behaviour.

The simplest fix is to make both itemOnLongCallback bodies empty and delete openGoodsImg outright. I could add a flag or a protected hook so subclasses can opt back in, but nothing asks for that. A dead private method would also just sit there unused, so removing it is cleaner. Once it is gone, the imports of GoodsImgActivity, ArrayList and List in this file have no remaining use and should go too. HashMap and Map stay, because other code in the class still uses them. The class Javadoc sentence about the long press opening the 商品主图 dialog also has to be dropped so it stops describing behaviour that no longer exists. The overrides themselves stay in place with empty bodies, because the interface requires them. itemCallback is untouched.

GoodsImgActivity itself remains in the project. Other screens may still launch it, and I should check that before assuming it is unused. Subclasses could only have relied on openGoodsImg indirectly, since it is private, so they are unaffected. A test should long-press a banner image and a detail image and confirm no new activity starts, then confirm that a tap still behaves as before.